Refreshing the notification pane corrupts the bean's notification settings. While the controls are reloaded from the model, each control change writes its half-updated state back into the bean's NotificationProperty. A refresh should reload the controls cleanly and only then sync the bean once.

At present, refresh() calls updateComponentsState(), which fills the controls from the model, and then calls updateBeanModel() and paintAllAvailableComponents(). updateBeanModel() returns early when is__Iinitialized is false, but that flag only guards the constructor. Once construction is done, the flag stays true. Any listener that fires while updateComponentsState() is setting control values probably calls updateBeanModel(). That copies every control into the NotificationProperty while some controls still hold stale values, which can overwrite model fields that have not been loaded yet.

I'll reuse the existing guard rather than add a second flag or detach listeners. refresh() clears is__Iinitialized before updateComponentsState() and restores it in a finally block, so an exception cannot leave the pane permanently ignoring edits. The explicit updateBeanModel() call then runs with the flag true and does one consistent sync. The javadoc should say the method is ignored during both construction and refresh. A test should change the model, call refresh(), and check that the bean keeps every field from the new model.